Across the app, shared preferences are opened with a bare 0 for the mode, and the "AutoLogin" setting is written and read with bare integers such as 0, 2 and 3. A reader has to know that 0 means private mode, and has to know which number stands for "no auto-login", Facebook or Google. This magic-number style makes the login and logout code easy to misread and easy to break. All of these call sites should state their intent by name, and behaviour should stay exactly as it is now.

In MainActivity, onCreate clears the "loginInfo" and "Cookie" preferences. It then reads "userPref" to decide on auto-login, and each of these calls passes 0 as the mode. The auto-login check reads "AutoLogin" with a default of 0 and compares the result against EMAIL_AUTO_LOGIN and FB_AUTO_LOGIN. The numeric default is the only place where "no auto-login" appears in this file, and it appears as a literal. The same pattern repeats elsewhere. SimpleListActivity, FacebookLoginActivity and FacebookFeedActivity write 0 to reset auto-login. JoinActivity writes 2 and 3 even though it already has FB_AUTO_LOGIN and GG_AUTO_LOGIN.

I will use Context.MODE_PRIVATE for the mode. Its value is 0, so the mode does not change. Activities and the Application can name it directly, and UserSwitchView and SeltelorPreference can qualify it with Context. For the auto-login value I will use a named NO_AUTO_LOGIN on MainActivity, because MainActivity already reads AutoLogin and compares it against its EMAIL_AUTO_LOGIN and FB_AUTO_LOGIN constants. It has to hold 0 so that values already stored on devices keep their meaning. Changing the value would silently switch existing users' auto-login behaviour. In JoinActivity I will write FB_AUTO_LOGIN and GG_AUTO_LOGIN in place of 2 and 3, and I still need to check that those constants hold exactly 2 and 3. I will leave the "user_position" default and the facebook_publish numbers alone, because they are not part of this change. I will also update the SeltelorPreference comment so it stops saying "mode 0".

A test should pin down three things. The constant values must match the old literals, with NO_AUTO_LOGIN equal to 0. A stored AutoLogin of 2 must still route to the Facebook login flow. An absent key must still lead to no automatic login.